The banner ad loader carries leftovers from the ad-sizing code. It creates a standard size and reads an ad settings object, then never uses either, and it imports two classes only for them. Clean these out so the sizing logic is easier to read and maintain.

In the adaptive-size calculation of BannerAdLoader, the code truncates the pixel width to whole dp. It then assigns AdSize.STANDARD to standardSize and AdConfig.settings to a local AdSettings. Neither local is read afterward; the code goes straight on to resolve Resources and screen metrics. The imports for R1.AdSettings and n1.AdConfig exist only for these two lines. Removing the locals and both imports should not change behaviour, as long as reading AdConfig.settings has no side effect that matters. It is a plain static field read, but I should check whether loading AdConfig here triggers initialization that something later depends on.

This fits the wider cleanup in the other files, where unclear helpers give way to plain equivalents, such as ContextCompat.getDrawable and string concatenation. I keep the AdSize import because the rest of the class probably still uses it. There is little to test. The build should compile without the two imports, and a check should confirm the computed banner width in dp is unchanged.